The radio help page still assumes it sits under the old radio screen, MelonRadioFragment. In fact it is opened from the more menu of the radio main screen, MelonRadioMainFragment. Its broadcast-station item and its back action both go to the wrong screen. The title bar's close button is hooked up with a plain view click listener, and the page reads its title string and view ids from another library's resources. The help page should work over the radio main screen. The broadcast item should open the station list, close should leave help, and the texts and views should come from the app itself.

MelonRadioHelpFragment casts getParent() to MelonRadioFragment in two places. One is the itemBroadContainer click, which calls gotoBroadStation. The other is onBackClickListener, which calls performBackClick. It passes that View.OnClickListener straight to titleBar.setTitleType(22, …). It also imports com.kakao.emoticon.R, so R.string.common_helppage_title and R.id.itemBroadContainer resolve against the wrong resource class. The help screen is now shown over MelonRadioMainFragment, so the casts no longer match the fragment that sits underneath it.

I am switching the import to com.brametro.melon.R and retargeting both casts to MelonRadioMainFragment. MelonRadioMainFragment probably sits below the help page on the back stack instead of being a true parent, so I am adding a private getParent() that looks it up in getFragmentManager() by the tag MelonRadioMainFragment.class.getSimpleName(). That only works if the main fragment is added under exactly that tag, and I still need to check where it is added. I also need to check that it really exposes gotoBroadStation and performBackClick. For the title bar, type 22 probably expects a TitleBarClickListener, the same way the new search screen uses one. I am wrapping the close action in an anonymous TitleBarClickListener whose onRightImageButtonClick forwards to onBackClickListener.onClick(null). That keeps one back path for both routes.

One edge case matters. When no fragment manager is attached, or nothing carries the tag, the lookup gives back null. Any handler that fires in that state would then fail on the call. I will keep that in view while checking how the page is added.

A test should open help from the radio main screen's more menu. It should confirm three things: tapping the broadcast item reaches the main fragment's gotoBroadStation, the title bar's right button triggers performBackClick, and the title shows the app's own help-page string.